In the level calculation of ItemRangeImpl, the ranges fetched for each water-quality item are held in a variable called oxygenRange, and each range is called itemRangeVO. Neither name fits: the code serves every item code, not just dissolved oxygen, and the element is an ItemRange entity, not a VO. Rename them so the code reads correctly, with no change in behaviour.

For each sectionsWaterQualityVO, the loop looks up the list of ItemRange for its item code from getItemRange(). If there is no list, it skips the item, leaving levelCal unset. Otherwise it walks the list and takes the level and levelStr of the first range where IntervalUtil.isInTheIntervalByScope accepts the value, then breaks. That logic is fine. The names are the problem: oxygenRange suggests only the oxygen indicator is handled, and itemRangeVO suggests a view object when the type is ItemRange. Both mislead anyone reading the comments about unset levels and query order.

I'll rename the list to itemRanges and the loop variable to itemRange, and update every use inside the loop: the null check, the for header, the interval call and the two setters. Both are locals, so nothing outside this method needs to change. There is no behaviour change to test, so existing tests of the level calculation should pass unchanged. At most they should still confirm that a missing range list leaves levelCal unset and that the first matching range wins.